The application class is reached through two different static accessors, `getInstance()` and `getInstance2()`. Code in this drawer/reside menu helper, the web view wrappers, the search adapter and the search activity all go through `getInstance2()` for night mode, theme type, the shared handler, exit, ignore mode and the current URL. Having two entry points to the same singleton is confusing, and it invites drift if the two ever diverge. Every caller should use the single standard `getInstance()` accessor, so there is one obvious way to get at the application. Behaviour must not change.

Right now this helper reaches the application object through `BaseApplication.getInstance2()` everywhere. It reads `isNightMode()` to pick the menu's night state and to choose between the `nightgray` and `daygray` colors. It reads `getThemeType()` to choose between `reside_cantain` and `reside_cantain_normal` and between the MimicryLayout and CardView coloring branches. It uses `getHandler().postDelayed` to delay the core switch and calls `exitApp()` from the quit menu entry and from the exit dialog. None of that logic is wrong. The issue is the accessor it goes through.

The project has two static accessors on the application class, and other parts of the codebase use `getInstance()`. Both are probably meant to return the same singleton. I still need to confirm in the application class that `getInstance2()` has no side effect or different initialisation path, such as lazy creation or a different backing field. If they are equivalent, switching is a pure rename and the night-mode, theme and exit behaviour stays identical.

I could leave `getInstance2()` alone and have it delegate to `getInstance()`. That keeps the duplication that makes readers wonder which one is correct. Rewriting every call site onto the one accessor is mechanical, and it leaves a single name to search for. It also lets the second accessor be dropped afterwards, once nothing refers to it. Whether it is dropped in the same step depends on whether any remaining caller exists, and that still needs a look across the whole project.

In this file the call sites are numerous but uniform. They sit in the menu night toggle, the layout choice when rebuilding the drawer, the delayed `putCore` runnable, menu case 9, `loadNotices` follow-up theming, the exit dialog listener, and the two long coloring blocks in `applyNightTheme` and `changetoLight`. Each one becomes `getInstance()` with the same chained call. I keep the odd structure of those coloring blocks as is, including the fact that `changetoLight` still consults `isNightMode()` rather than forcing day colors, because this change is only about the accessor. The same rename applies to `YjWebView`'s `postDelayed` and scroll re-enable path, `UcWebView`'s day/night and bitmap-capture backgrounds, `YjSearchAdapter`'s item and title colors, and `SearchActivity`'s background, status bar, `getIgnoreMode()` check, clipboard paste delay and `getCurrentUrl()` comparison. Further files carry the same pattern and need the same treatment.

The edge case I care about is timing. Several of these calls run inside `postDelayed` runnables or during early `onCreate`. If `getInstance()` could return null before the application finishes `onCreate` while `getInstance2()` could not, or the reverse, behaviour would shift. So I need to check how each accessor's backing field is assigned. The exit path also matters: `exitApp()` must still be reached on the same object so the app actually quits.

For verification, the build must compile with no remaining references to the old accessor in the touched files. A search across the project should show whether any callers are left. A behavioural check should pin down four things: the drawer colors follow night mode in both theme types, the core-switch delay still fires, quitting from the menu and from the dialog still exits, and the search screen still skips history when ignore mode is non-zero and does not re-paste a clip equal to the current URL.